The detail screen's action column (dubbing, favorites, episodes, download and share buttons) picks its icons by raw integer resource IDs such as 2131234249. Nobody can tell which drawable these refer to. The numbers also break whenever resources are regenerated or reordered, which can leave a button showing the wrong icon or crashing. The same kind of magic numbers are used for icons on other screens. I want every action button here to reference its drawable by a readable name, so the icons stay correct across builds and reviewers can see which asset each state uses.

Today `DetailActions.actionRow` hardcodes integer literals for every icon. The dubbing button toggles between 2131234249 and 2131234248 depending on whether `dubbing` is non-null. The favorites button toggles between 2131234321 and 2131234322 on `detail.isFavorite`. Episodes, download and share pass fixed values 2131234320, 2131234246 and 2131234323 to `actionButton`. These are generated resource IDs written in as constants. Nothing ties them to the actual drawables, and they only line up with the generated table for a particular build, so they are fragile.

The fix is to import the app's generated `R` class (`dev.shorten.R`) and replace each literal with the `R.drawable` reference it stands for: dubbing on/off, favorite filled/empty, episodes, download and the share action icon. I'm not adding a lookup map or a new constants object. The `@DrawableRes` annotation already imported here suggests the code means to work with real resource references, and `R.drawable` gives compile-time checking for free.

The main risk is mapping each number to the right name, especially the two toggles. The "on" and "filled" icons must stay on the true branch so the selected states don't flip. The share ID 2131234323 also appears in the season detail and media sheet content. Those places should get the same `ic_share_action` name so one ID maps to one name everywhere. The same cleanup is needed in the suggestions screen, the season detail sheet and the media sheet, which use other literals for the close, remind and favorite-added icons. The rest of the project probably needs a search for remaining 2131xxxxxx literals.

A test should render the action row with dubbing set and with it null, and with `isFavorite` true and false. It should assert that each button, found by its test tags like "episodesButton" and "shareButton", shows the expected drawable. Click behavior through `ActionCallback` and `ValueCallbackThunk` should stay exactly as it is.